The JCE structs in tv.master.jce.YaoGuo, GetLanguageListRsp among them, still call the serialization library through its single-letter types and methods: b, c, d, e and a(...). That makes them hard to read and ties them to names that no longer match the JceDisplayer, JceInputStream, JceOutputStream and JceUtil API other code expects. These structs should compile against the named API. Their wire behaviour must stay exactly as it is: the same tags, the same optional/required flags, and the same null handling.

Right now GetLanguageListRsp imports b, c, d and e from com.duowan.taf.jce. Its equals goes through e.a, writeTo takes a d and calls a(vLanguageInfo, 0), readFrom takes a c and calls a(cache_vLanguageInfo, 0, false), and display builds a b. Each single-letter type corresponds to a named one: b is the displayer, c the input stream, d the output stream, and e the util class. So the fix is a one-to-one rename of types and methods, with no change in logic.

I'm renaming instead of adding wrappers or adapters, because the sibling structs (GetMultTrainingGridRsp, QueryGameListRsp, getSeriesListRsp and others) are being moved to the same named API in the same way. Some of them import the types and others use fully qualified names; I keep each file's own style. The JceStruct overrides have to switch signature together with it, since writeTo and readFrom must match whatever the base class now declares. I should confirm that the parent's abstract methods use JceOutputStream and JceInputStream.

The behaviour that has to survive is fixed by the code. writeTo skips tag 0 when vLanguageInfo is null but still writes an empty list. readFrom passes the shared cache_vLanguageInfo as a type prototype rather than the field, reads it as optional (false), and casts the result to ArrayList. GetMultTrainingGridRsp is the one that differs, because it always writes and reads with true, and I leave it that way. A test should round-trip a populated list, an empty list and a null list through write and read. It should check that equals still compares only vLanguageInfo and that display still labels the field "vLanguageInfo".